Text questions in the survey list misbehave as rows scroll. A recycled text field keeps the previous question's character limit. The default answer never appears when there is no response. Typing can fire the change handler several times. Each question should get its own limit, its default answer, and one update per edit.

When a question has a usable `length`, bind puts a `LengthFilter` on `edtChar`. When it has none, bind leaves the filters alone, so a recycled `EditText` keeps the last question's limit. I'll clear the filters in that case by setting an empty `InputFilter` array. The default-response check can never pass. It needs `actualResponse` to be empty and also non-null and non-empty, so `defaultResponse` is never shown. The intended condition is "no actual response and a non-empty `defaultResponse`". That makes the inner `defaultResponse` check redundant, but it is harmless.

Every bind also calls `addTextChangedListener(this)`. Across rebinds, the same holder gets registered again and again. Removing `this` before adding it keeps exactly one registration. Removing a listener that is not registered is fine, so this works on the first bind too. The `setText` calls earlier in bind still run while the previous bind's listener is attached, and that still needs a look.

Tests should cover three things. First, bind a limited question and then an unlimited one on the same holder, and check that long input is accepted. Second, check that the default shows when `actualResponse` is null or empty. Third, check that repeated binds give one callback per edit.